The password-change screen has three text-change listeners whose callback parameters are named i, i1 and i2. Those names give no hint of what each integer is. Anyone adding logic to these callbacks later will have to look up the TextWatcher contract to tell position from length. Give the parameters names that match their documented meaning, and keep behaviour exactly as it is.

In ActivityChangePassword, originPasswordEdit, newPasswordEdit and repeatPasswordEdit each get an anonymous TextWatcher. Their beforeTextChanged and onTextChanged bodies are empty, and the integer parameters carry placeholder names. The two callbacks use their three ints differently. In beforeTextChanged they are the start of the change, the number of characters about to be replaced, and the number of new characters coming. In onTextChanged they are the start, the number of characters that were replaced, and the number of new characters. So I rename them to start, count, after in the first case and start, before, count in the second. That follows the TextWatcher interface, and the word "count" means a different thing in each callback, which is exactly what the old names hid.

Java binds overrides by signature, not by parameter name, so this cannot change which method is called. The bodies are empty, so nothing inside them refers to the old names. I leave the afterTextChanged bodies that run the button-status check alone. There is no behaviour to test. A successful build plus typing into each field, to confirm the button state still updates as before, is enough.